SearchHistoryTitleView looks up its child views by raw integer resource IDs. These literals are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the named view IDs so the code stays correct and readable across builds.

Right now the binding block in SearchHistoryTitleView walks three children in a fixed order: a title TextView, a footer TextView and an ImageView. It uses bare numbers such as 2131361919 both for findChildViewById and for missingId, which is what the exception reports. Those numbers are build-generated values, so they can silently point at the wrong view after any resource change, and a reader cannot tell which views are meant. The fix is to use the symbolic names R.id.all_history_title, R.id.delete_history and R.id.info_icon. The same replacement is going into FlightView, DiscountView, DatePickerDialogFragment and ClickableLinkSpan.

I keep the nested lookup order and the missingId assignments exactly as they are. The reported ID is still the first missing view, and MultiViewBinding still gets the same arguments, including 7. Both the lookup and missingId need the same constant, so I change each pair together. Some other files needed an explicit import of com.ub.onlinetours.R. I still need to check whether this file resolves R. A test should confirm that the view inflates, and that the exception names the first missing view.